The map-location picker's builder still extends an unclearly named base class, `o`, imported from `z0.k.a.a.o`. It also overrides a method called `b` and hands the component an undefined `a_5` as its dependency. The builder should extend the RIBs `ViewBuilder` that the other screens are moving to and compile cleanly. Its inflation and dependency wiring should be easy to read and keep working as before.

Right now BraneRoBuilder subclasses `o<BraneRoView, BraneRoRouter, BraneRoBuilder.Dependencies>` and overrides `b(inflater, parent)`, which inflates `location_map_picker_view` without attaching it and casts the result to BraneRoView. In the build path, `.ribDependency(a_5)` refers to a name that is probably never declared here, so the code likely does not compile as it stands. The constructor parameter is `dependency`, and that is clearly what the component needs. The sibling builders in this effort, PaymentMethodCreatorBuilder, LoggedOutBuilder and the settings screens, are all switching to `com.uber.rib.core.ViewBuilder` with an `inflateView` override. I'll do the same here rather than invent a local wrapper. The generics stay as view, router and dependency type, which already line up with ViewBuilder's parameters.

The inflate body doesn't change: it still passes attachToRoot false and still throws ClassCastException if the layout root isn't a BraneRoView. I'll pass `dependency` to `ribDependency`. Because `inflateView` is an override, its signature has to match ViewBuilder's exactly, with LayoutInflater and a nullable ViewGroup, or it won't compile. Any other file that subclasses or calls into `o` probably needs the same treatment, and I still need to look through the rest of the project for those. Tests should check that the builder produces a router whose view is a BraneRoView and that the Dagger component receives the supplied Dependencies.